The photos card still gets its name label through kotlinx synthetic view accessors. Those accessors come from the deprecated Kotlin Android Extensions plugin, which the project is dropping. The card should go on showing "View <name>'s Photos" after inflation and whenever the name changes, with no dependency on that plugin.

Today ExternalPhotosCard inflates R.layout.timing_card_external_photos into itself. In init() and again in setName() it reaches the label through the synthetic property externalPhotoNameText. If the view is there, it sets the text to "View %s's Photos" with the current name. Once the synthetic plugin and its import go away, that property no longer exists and the file won't compile. Other views and activities are being moved off synthetics the same way, so I'm doing the same here.

I'll look the view up by id with findViewById<TextView>(R.id.externalPhotoNameText). I'll keep the safe call so that a missing view is still skipped quietly, as before. I could add a cached field or view binding, but the other cards look the view up directly, and this card touches the label only twice, so a direct lookup is enough. The TextView import replaces the synthetic import. A check should confirm that calling setName after construction updates the label text, and that init sets it using whatever name is present at that point, which may be null.